Rollback can end up with two sessions restoring blocks at once, or with a session running during a backup. A second sender can confirm a pending rollback while another rollback is already running, and two requests made close together can both start once their records are collected. The backup and active-session checks only happen when a request is first made. Every path that starts a rollback should refuse while a backup or another rollback is running, with the existing messages. A refused confirm should keep the pending request so it can be confirmed later.

Right now `request()` checks `backupRunning` and `hasActiveSession()` once, before it collects records asynchronously. When collection finishes, a result below `requireConfirmationAboveBlocks` goes straight to `startSession` unless `forceConfirm` is set. A larger one is stored in `pending`. `confirm()` removes the pending entry and calls `startSession` with no checks at all, and its comment admits this. So a confirm issued while another sender's rollback runs, or during a backup, starts a second session. Two `rollback last` requests issued back to back both pass the early check. Each then starts a session when its collection completes, because nothing is checked at that point.

I'll move the two checks and their messages into one helper, `canStart(sender)`, and call it in three places. The first is the early check in `request()`, which stays useful because it avoids collecting records for nothing. The second is the point just before the immediate start in the collection callback, since a session or backup may have begun in between. The third is `confirm()`. I could refuse the confirm and drop the request, but that makes the user rerun a possibly large query. Instead, when `canStart` fails, I put the rollback back under the same sender key. I'll update the comment on `confirm()` so it says only the enabled check is skipped.

There is a second hazard in `startSession`. The completion callback sets `activeSession = null` unconditionally. If a cancelled session's callback fires after a newer session has taken the slot, it would clear the newer one and reopen the gate that `canStart` relies on. I'll capture the session in a local and only clear the field when it still refers to that session. This probably assumes the callbacks and these checks run on the same thread. I should confirm that the collection future completes on the main thread, or the check-then-start pair could still race.

The tests should pin down three things. A second sender's confirm during a running rollback prints "ja existe rollback em andamento." and starts nothing. Two concurrent `rollback last` requests start exactly one session, with the later one reporting the running session. After a cancel, confirming with nothing pending still prints "nao ha rollback pendente.". It would also be worth a test that a refused confirm can succeed once the running session ends.